ReadOnlyListIterator does not compile. It implements a marker interface that does not resolve, and its convenience constructor reads the size of list.items as if it were a field. The class should build cleanly and still behave as a read-only iterator over the whole list.

Right now the class implements ListIterator plus a bare MappedMarker, and nothing imports that name. The marker that tells Kotlin a Java collection type is read-only is KMappedMarker in kotlin.jvm.internal.markers, so I'm switching to that and adding the import. I'm not dropping the marker entirely, because the class is meant to be a read-only view and the marker keeps that contract visible to Kotlin callers.

The three-argument constructor delegates with list.items.size as the end bound. That reads like Kotlin property access; from Java it has to be the size() method call. The mask logic stays exactly as it is: the index is honoured only when mask equals 6 and otherwise the cursor starts at 0, with start fixed at 0 either way.

Other places that reach into ItemList in the same style probably need the same fix, and I still need to check them. A test should build the iterator with mask 6 and with another mask, and confirm the starting cursor is correct and that end equals the list's size.